GuardedAction still depends on the old GameContext type, while the rest of the code (Analytics, SoundManager, the error handlers) is moving to MainGameActivityHelper as the single shared helper. Guarded actions should work against that same helper so the codebase uses one consistent type and still builds.

Right now GuardedAction stores a GameContext as sharedHelper, takes one in its constructor, and in invoke reads helper.deadline to decide whether to run the wrapped action. Per the existing comment, a millis value equal to the deadline still runs, and only strictly older values are skipped. Analytics already takes a MainGameActivityHelper, and the crash and coroutine handlers, Logger and SoundManager are all switching their references from GameContext to it. That leaves GuardedAction as a stray dependency on a type that is on its way out.

The fix is only a type change: the field, the constructor parameter and the local in invoke all become MainGameActivityHelper. The deadline logic stays as it is. I still need to confirm that MainGameActivityHelper exposes a deadline field with the same meaning, and that every caller constructing GuardedAction now passes that helper. A test should check three cases with a real helper: the action runs when millis equals deadline, it is skipped when millis is older, and it runs when millis is newer.